The comment list screen, like a few others, carries redundant casts. One casts a font-list element to Serializable before it goes into a Bundle, and that cast forces an otherwise unused import. I want this cleanup done so the code reads clearly and lint stops flagging unnecessary casts and unused imports.

In CommentListActivity, opening FontTagActivity puts the selected entry of commentModel.getCommentFontList() into a Bundle with putSerializable, under an explicit cast to Serializable. The list's element type is probably already Serializable, or the sibling screens would not pass such elements uncast. If so, the cast does nothing, and java.io.Serializable is imported only for it. Dropping both leaves the behaviour the same, as long as the element type really implements Serializable. I should confirm that on the model class rather than assume it, because if it doesn't, the call stops compiling.

The same cleanup fits the related files. In PublishPhotoActivity, getString already returns a String, so its cast can go. In FeedDetailFontList, getCollectionList() probably returns a typed list of CollectionModel, which would make that cast and its import removable too. No new test is needed. A clean build plus opening a font tag from the comment list should show that the bundle contents haven't changed.